The Wuzhou full set imprisons whoever it would kill in a black coffin. That should only happen when the hit would really end the target. A player who still has a shield or lives left, or who is in creative, should take the lethal hit as normal damage. They should not be imprisoned, and no coffin should be spawned for the wearer. The imprisonment check should also be tightened so a coffined prisoner is shown to take no damage at all.

The existing imprisonment test checks that a coffined prisoner cannot be hurt with assertFalse over hurt() returning true and health below max. That conjunction passes if hurt() returns true while health stays full, and also if hurt() returns false while health drops. It does not say what I mean. I'll call m_6469_ on its own and then assert health equals max, so any leak of damage through the coffin fails. The second case to pin is the lethal-hit path. Today the armor probably coffins any target whose hit is lethal, without asking whether the player's shield or lives would absorb it. That can strand a player who was never going to die, and creative players get caught too.

The new test uses two targets. One is a fresh player, which probably starts with a shield. The other has been drained through VitalsService.tryDrainShieldThenLife and given the creative flag through f_35937_, so probably only lives or creative protect them. Each takes a 1000-point player attack from the owner wearing the full set. Each must come out not imprisoned and below max health, so the hit is really taken. BanishedBlackCoffinEntity.findOwned for the owner must come back empty, so no coffin is spawned as a side effect. The code in the armor's kill handling still needs a look to make sure it checks shield, lives and creative before it imprisons anyone.